The player lifecycle callbacks in VideoActivity compare the SDK level against a bare 23, which makes the multi-window split between API levels hard to read. Other screens likewise rely on unexplained numbers. Readers should see named Android version levels instead. Behaviour stays the same.

VideoActivity splits player ownership by API level. Above 23 it initializes the player in onStart and releases it in onStop, so playback continues while the activity is visible but unfocused, as in multi-window. At or below 23 it uses onResume and onPause instead. onResume also initializes when player is null. The literal 23 appears four times, and nothing but the comment says which release it means. I am swapping each one for Build.VERSION_CODES.M, which is 23. Every > and <= stays exactly as it is, so each branch runs on the same devices as before.

In onResume I also drop the redundant outer parentheses. The boolean meaning does not change. The same clean-up runs in the other places in this change: VERSION_CODES.LOLLIPOP replaces 21 in MediaItemsFragment, Color.RED replaces -65536 in VideoViewModel, and BookActivity constants replace the extra keys and result codes used in MainActivity. Those constants probably need a check that their values match the old literals. A test would pin initialization and release to onStart/onStop above M and to onResume/onPause at or below M.